The node homepage activity still builds against the old vector library API. That API has been reorganised: the click and app-bar offset binder helpers, the pager item builder, view binding delegates, image interceptors and the resource string helper have all moved or been renamed. As long as this screen uses the old imports and calls, the module will not compile against the updated library. Move the activity to the new API so the project builds again. Behaviour must not change: the avatar click preview, the app-bar offset handling, the join-node dialogs and the four-page pager should all work as they do now.

This activity pulls several helpers from the vector library by their old names. OnBind.onClick opens the avatar preview. OnBind.AppBar.offsetChanged sets fragCanScroll from the app-bar offset and updates the header alpha. pagerItems builds the node pages, a NodePostFrag of type 0, another of type 1 that also gets the user, and a ContributionFrag. It also uses res(...) for the confirm-dialog strings, a mutable list of Interceptor holding RadiusTransform(25) for the avatar background, and bindView imported from vector.ext.find. The library has been reorganised, so these imports no longer resolve.

Other screens that are being migrated at the same time show the new shapes. Plain click binders become BindingFactory.create. App-bar offset binders become BindingFactory.Offset.onOffsetChanged with the same (view, offset) lambda. Resource lookups become getString and getColor from vector.util. bindView now lives in vector.ext.view. I will apply the same mapping here so the codebase stays consistent and I don't mix old and new styles. For the pager builder, the new entry point is pager in vector.view.pager.adapter. The image transform type is now BitmapTransform in vector.network.image.transform. RadiusTransform is still imported from the interceptor package, so I only change the element type of avatarBgInterceptor and keep RadiusTransform(25). I still need to check that RadiusTransform actually is a BitmapTransform, because otherwise the mutableListOf call won't type-check.

I will keep each lambda body exactly as it is. The avatar click still builds the photo list from node_info_live and starts the preview with isAvatar(true). The offset callback still sets fragCanScroll = offset == 0 and calls changeFragScrollStatus. The pager still rebuilds on every node info update, in the same order the titles list expects. I'm not adding adapters or shims around the old names. Once the library has moved, a compatibility layer would only hide the migration.

There are a few subtleties. The bare getString inside the activity could resolve to Android's Context.getString instead of the imported vector.util.getString. Both return the same text for a resource id, but I should confirm which one wins so I don't get an unused-import warning or an ambiguity error. The XML data bindings that take onClickAvatar and onOffsetChanged must accept whatever types BindingFactory now returns. I need to check the binding adapters in the library and the layout attributes. The same applies to the pagerItems LiveData type in NodeHomepageViewModel, which has to match what pager returns. That probably needs a matching change in the view model's imports.

The main verification is a full compile of the module, together with the other migrated activities and fragments. After that, a manual or UI test should confirm four things. Tapping the avatar opens the preview. Collapsing and expanding the app bar still toggles fragment scrolling only at offset zero. Both confirm dialogs show the correct titles and content. The pager shows its pages in the same order as before.